Across the app, view lookups in adapters, activities and fragments wrap findViewById in explicit casts, which the compiler and lint flag as redundant. We want these lookups written cleanly, relying on the generic return type, so the code reads simply and stops producing noise warnings.

In ZixunAdapter's ZixunViewHolder, each field is set with itemView.findViewById<View?>(...) followed by a cast to ImageView or TextView. Since findViewById is generic (T extends View), the explicit type parameter and cast are not needed. Because each property already declares its type, Kotlin can infer T from that. The same pattern shows up in the StatusAdapter view holders (Kotlin), and in Java classes such as CartFragment, TuihuoActivity, PhotoActivity and GoodsActivity, where (TextView), (EditText), (LinearLayout) or (TagFlowLayout) casts sit in front of findViewById.

I'm dropping the casts and letting inference fill in T, rather than moving to view binding. Binding would mean reworking layouts and holders, which is too much for cleanup. The runtime behaviour stays close. A wrong view type still fails with a ClassCastException, just from the cast the compiler inserts at the call site. A missing id gives null, which fails on the non-null Kotlin properties much as the old cast did. It's worth checking the compile SDK uses the generic signature and that every call site declares its target type. Builds plus existing UI behaviour are the test. Nothing new needs pinning.